The view-binding code for the advanced config item finds its children by raw integer resource IDs. That is unreadable and breaks silently if the IDs are renumbered. The three lookups (beta icon, VIP tag, name text) should refer to their views by their symbolic R.id names instead.

Right now createBinding in AdvancedConfigItemModel looks up three children with hard-coded numbers. Each number is first stored in id, so that the missing-view exception names the first child that failed, and then passed to ViewBindings.findChildViewById. If all three are found, it builds an AdvancedConfigItemBinding around the root, cast to FrameLayout. The numbers say nothing about which view is meant. They also only stay correct as long as the generated R values never shift. The same cleanup is going through the sibling item classes, such as SkillCardItem and HistorySessionItemModel.

I'll swap each literal for its R.id constant: beta_icon, iv_vip_tag_0250 and text_051b. I'll use the constant in both places, the id assignment and the lookup, so the two can't drift apart. The suffixed names are unclear, but they are what the resources are called, so I keep them as they are. The nesting, the order of the lookups and the cast stay unchanged, so behaviour should be identical. I still need to check that R is imported here, as SkillCardItem needed com.qualeria.aippt.R. A test should inflate the layout and check that binding succeeds, and check that leaving out a child still produces an error that names it.